The controller test sets up its own fake media decoders for the sample clip (H.264 baseline and AAC) in a long private routine. Any other Robolectric test that plays the sample clip needs the same setup, so it ends up copied or rewritten. Several tests also each carry their own walk over Compose semantics to collect on-screen text. The controller test should get the sample-clip decoders from one shared place, so every test uses the same codec setup and can't drift. Test behaviour must stay the same.

Today QuestControllerTest has a private registerDecoders that builds fake codecs through Robolectric. For AVC it lists the baseline, main and high profiles at level 5.2. For AAC it lists the LC object type. Each codec is added to ShadowMediaCodecList, and the video one gets the YUV420 flexible colour format. It then adds a matching ShadowMediaCodec decoder. The video decoder copies its input straight through. The audio decoder writes zeroed bytes, at most 4,096 or whatever space the output has left, standing in for one AAC frame of 16-bit silence. It then moves the input to its limit. Only discoversSignsInPlaysAndCheckpointsAVideo calls it.

The trouble is that this setup has nothing to do with the controller itself. It describes how the sample clip decodes under Robolectric, and any test that plays that clip needs exactly this. As long as it stays private to one test class, a second player test has to copy it. Copies drift apart: a changed profile list or a different silence size would make one test pass while another fails. So I'm moving it into a shared helper, registerSampleDecoders, which the test calls in place of the old private function. It probably sits beside the other shared test code. Where it lives and whether other tests should also call it still needs checking. Once the private function goes, this file no longer needs the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec or ShadowMediaCodecList imports.

I'm leaving codec registration out of a JUnit rule or a @Before method. Only one test here needs decoders, and an explicit call keeps the other tests free of codecs they don't use. The helper should keep the same behaviour: the same names derived from the mime type, the same profile levels, the same pass-through and silence callbacks, and the same 256,000-byte buffer sizes. That way the playback and checkpoint assertions see no change.

The same cleanup is happening elsewhere. The semantics walks in PhoneStart, QuestSpatialStart and QuestRule.screenText are each being replaced by one recursive semanticsTexts. It keeps depth-first order and yields an empty list for nodes without text. QuestSpatialStart keeps its empty-string result when it finds no compose root. In ShadowSpatialDataModel, match now walks index ranges instead of copying part of the code array, and gives the same answers. One edge case to watch: if registration runs twice in one JVM under different test classes, Robolectric probably resets the shadow codec lists between tests, but that is worth confirming.

No new test is needed. The existing discoversSignsInPlaysAndCheckpointsAVideo test should still pass unchanged, which shows the shared helper registers working decoders. The text-collecting tests should still print and compare the same strings.